The Shadow Claw cooldown is a bare hard-coded 20 inside the readiness check. Tuning it means editing gameplay logic, and the value drifts apart from the other balance numbers. The cooldown length should live with the project's central balance values so it can be adjusted in one place.

In ShadowClawCooldown the readiness check returns true when the config is off. Otherwise it looks up the attacker's last proc in LAST_PROC by m_20148_() and reports ready when there is no entry or when level.m_46467_() minus that value is at least 20L. The 20 is a literal with no name, and the comment repeats it. A second copy like that goes stale as soon as someone tunes the cooldown. The effects code is being moved off magic numbers too, so I want this value to come from JalvaRexBalance as SHADOW_CLAW_COOLDOWN_TICKS.

I considered putting the value in JalvaRexConfig. But that class already answers whether the cooldown applies at all, and a player-facing option is a bigger change than naming a constant. So I keep the >= comparison and the null check exactly as they are, import the balance class, and reword the comment to refer to the constant. The constant should be a long, or at least compare cleanly against a long. If it keeps the value 20, behaviour does not change. A test should check that the attack is not ready one tick short of the cooldown after markUsed, is ready at exactly the cooldown, and is always ready with the config off.